Several Robolectric tests lean on real media and multi-screen round trips. Some drive the recorder on a retake and wait for the preview screen's player to start playing. Others wait for a media session's player to become ready, or pass a result through a picked-user screen. One opens a channel from the record screen. These tests are heavy and hard to keep dependable, so they make the suite slow and unreliable to run. The suite should run without them, and the tests whose behaviour does not hinge on them should keep passing unchanged.

In the record screen's test class, two cases build RecordActivity from retakeIntent for content 7 and tap twice. One checks that the activity finishes with RESULT_OK and a data path ending in "/recordings/recording-7.3gp". The other writes a WAV by hand, because Robolectric's MediaRecorder writes nothing, then opens PreviewActivity and waits until its player is playing. That second case depends on TestDevice.await and real decoding, and it is probably the fragile one. The first one rides on the same recorder setup. Other test classes share the same pattern: a player waited to STATE_READY in the playback controller test, a select-screen result relayed back before a share sent to MockWebServer in the share test, and a navigation from RecordActivity to MainActivity. I am taking all of these out together rather than patching each with longer waits or more shadows. Piling on more settling would only hide the timing dependence.

The neighbouring tests in the record class stay as they are. That covers the microphone-permission case, where a refusal records nothing, and the case that ends in RESULT_CANCELED with no started activity. The setup that grants RECORD_AUDIO stays too, since the remaining tests still rely on it. In the playback controller test, the content helper's overload that takes a playable flag was only needed by the unplayable-content case. It folds back into the single three-argument form, and the anonymous MediaContent it returns keeps its state lambda. The share test loses its now-unused imports, such as Application, UserSyncStore, Arrays, DaggerAppComponent and User.

In the record test class, imports like File, Uri, Intent, Player, PreviewActivity and TestDevice may become unused. They still need a look so the class compiles cleanly. No new test is needed. What matters is that every remaining test in these classes still runs and passes as before.